The orientation flags in the renderer are set backwards. A screen taller than it is wide currently ends up with `landscape` true and `portrait` false. The comment even admits that the names mean the opposite of what they say, and the swipe handler relies on that inverted meaning. This is confusing and easy to break for anyone who reads or reuses these flags. The flags should match their names, and swiping should keep working exactly as it does now: enabled on tall screens only. The surrounding swipe code could also be tidied.

Right now the setup code checks whether height `b()` is greater than width `a()`. When it is, the code sets `landscape = true` and `portrait = false`, and it does the reverse otherwise. The fling/drag handler `a(float x)` then bails out when `!landscape`. So swiping is really gated on the screen being taller than wide, but it reads as if it needs landscape. The comment describes this inversion instead of fixing it.

The fix is to swap the assignments so that a taller-than-wide screen sets `portrait = true` and `landscape = false`. The swipe guard then has to change from `!landscape` to `!portrait` so the behaviour stays the same. Those two changes must go together. Flipping only one would turn swiping on for wide screens and off for tall ones. I could keep the inverted flags and only reword the comment, but that keeps the trap in place. Anything else in the class that reads `landscape` or `portrait` probably assumed the old inverted meaning, so I still need to check those uses. When height equals width, the else branch now sets landscape, where it used to set portrait. Swiping therefore stays off for square screens, same as before.

While I'm in the handler, I'm dropping the redundant local copy `columnCounts` and using `columnCount` directly. I'm also replacing the sign-flip ternary with `Math.abs(swipeStep)`. The two only differ when `swipeStep` is at least 0 and below 1, and making the step positive is clearly the intent. I'm renaming the touch-down parameters to `pointer` and `button` for readability. A test should pin down two things. A tall screen yields `portrait` true and accepts swipes, and a wide or square screen yields `landscape` true and rejects them.